Parameter names in the payment code are unhelpful and inconsistent. In this activity, the async tasks' overrides of finishProgress and onPostExecute name their argument paramResult, and sibling payment classes have similar names. These names say nothing beyond the type, so the callbacks read poorly. The parameters should have plain, descriptive names so the payment flow is easier to read and maintain, with no change in behaviour.

In this activity, several anonymous task subclasses override finishProgress and onPostExecute, and each names its Void argument paramResult. The onPostExecute overrides only pass it on to finishProgress. The finishProgress overrides pass it to super.finishProgress and then act on flags such as worldPayDown or serviceError. The "param" prefix adds noise and matches nothing else in the callback bodies. I plan to rename the argument to result in all four overrides and update each use inside them. A parameter name has no effect on overriding or on callers, so the behaviour stays exactly the same.

Related classes use the same kind of names, so I am cleaning them together for consistency. The Bundle parameters b and paramBundle on onCreateActivity become savedInstanceState. The click listeners' paramView becomes view. The Context parameters called activity1 become context. The picker's native1 becomes nativeId, and the javadoc that mentions it needs the same update. The only risk is missing a use inside a method body, which would leave a stale reference and break the compile. Comments that refer to the old names also need a check. No new test is needed. The existing payment-flow tests should pass unchanged, and a clean compile confirms the rename is complete.